The per-type deserializer helpers use inconsistent, opaque entry-point names: one is called `parse`, others `a`, `b` or `parseObject`. This makes the generated GraphQL models hard to read and maintain. Unify them so models call a consistently named deserialize entry point, and declare the I/O exception that parsing can raise.

Today `GraphQLStoryHeaderStyleInfo.deserializeSelf` builds a `FlatBufferBuilder` with a starting capacity of 128. It calls `GraphQLStoryHeaderStyleInfoDeserializer.parse` to get a root offset. It then wraps that offset in a two-slot root table tagged with type id 606. Across the model classes the same step goes through helpers named `parse`, `a`, `b` or `parseObject`, so nothing about the call says what it does. I am renaming the entry point to `deserialize` on this deserializer and the others (the `GraphQLAudio` one becomes `parse`), and calling it from here. The wrapping code and the type id stay as they are.

The renamed helper reads from a `JsonParser`, which can throw `IOException`. So `deserializeSelf` now declares `throws IOException` instead of hiding or wrapping that exception. Its callers and the `FBJsonDeserializeSelf`-style interface probably need checking to make sure they allow the checked exception. Every other model that calls the old names has to be updated as well. A test should deserialize JSON for this model and confirm the resulting object matches what the old path produced.